In three places, the session code finds principals of its own runtime Principal type in a Subject by looking that class up by its string name at runtime. This is fragile and hard to follow. The lookup should refer to the type directly, and the login, validation and principal-tracing behaviour should stay the same.

Three methods of UserSession build an iterator over the Subject's principals, and each one passes in a class from Class.forName("com.sun.emp.security.runtime.Principal") narrowed with asSubclass. The third method then assigns what it finds to a variable of type Principal, so that type is already resolvable in this file. It is probably the same runtime class. The string lookup adds nothing, and it can go wrong in ways the compiler won't catch. A renamed or moved class would fail only at runtime, and the failure would disappear into the surrounding catch (Exception e). If the name resolved through a different class loader than the static Principal type, the filter and the later cast could disagree.

Passing Principal.class to getPrincipals gives the same filter with compile-time checking. I should confirm that the imported Principal really is com.sun.emp.security.runtime.Principal and not java.security.Principal, because the broader type would let foreign principals through. The catch blocks stay, since other calls inside those try blocks can still throw. Tests should check that a Subject holding a runtime Principal is found in all three paths. They should also check that a Subject holding only other java.security.Principal implementations yields nothing.